The login screen no longer builds against the reworked shared classes it depends on. The email helper it uses for Polish-locale validation now lives in one shared place. The ADA-mode check and the third-party sign-in info are reached differently. The API callbacks are expected to be typed to match the now non-null JSON responses. Login should build again and behave exactly as before. In the Polish locale, sign-in and forgot-password should check email addresses with the same rule, which lets Polish letters in the part before the @.

Right now the login validation picks `EMailUtil.PL_PATTERN` when `Localize.isPL()` is true and passes null otherwise. The shared `EMailUtil` now exposes a single `PL_EMAIL_PATTERN`, and forgot-password is being pointed at it too. I reference that constant and keep the null branch, which falls back to Android's email address pattern. The helper returns false for empty or null input and matches the whole string, so leading and trailing spaces make an address invalid. I still need to look at whether the login email is trimmed before this check the way forgot-password trims it. Otherwise the two screens could disagree on the same input.

The two login API calls build `ApiCallback<JSONObject?>`. The request observables elsewhere are moving to non-null `Observable<JSONObject>`, so I type the callbacks as `ApiCallback<JSONObject>` to match instead of keeping a nullable type argument. Any overridden success handler in these objects probably has to drop its nullable parameter and the null handling that goes with it. I need to check those bodies rather than assume they compile unchanged.

Two accessors change shape. `ThirdPartSignHelper.getThirdPartInfo()` becomes property access through `thirdPartInfo`. The ADA test becomes a call, `isADAMode(txtCreateAccountInfo)`, instead of a property on the TextView. That is probably now a helper function, and its import needs a look. The behavior must not move. In ADA mode the whole create-account TextView still takes `signUpClickListener`, and otherwise only the span does. A test should pin these down. In the Polish locale, a local part containing letters such as ł or ś is accepted. Outside that locale, validation uses Android's pattern. An empty email shows `DLG_TEXT_UNABLE_SIGN_IN_EMAIL`. The whole-view click listener is set only in ADA mode.